When several GETINFOJUR beans are called at the same time, customer lookups can get mixed up: a bean may come back holding another call's entity data, such as the wrong company name. Each bean should always return the data for its own customer ID, however many run at once, because callers rely on it.

Today the test class only checks one call at a time, for example that an unknown customer gives return value 1, the message "Customer not found: 0000000000001" and CONDATOUT left unchanged. The class does nothing to show that concurrent calls stay apart. If results are crossing between calls, the likely cause is state the beans share, probably in the program-call base or in how the output entity gets filled. That still needs a look in the other files, and the fix has to live there, since the test code cannot change how calls are isolated.

I want a test that fails reliably while the sharing still exists. My plan is to send 24 calls through a fixed pool of 8 threads, alternating between "1790012345001" and "0992233445001". I keep the futures in submission order, so call i has a known expected CUSNA1OUT, either "ANDES TRADING S.A." or "PACIFICO MARITIME CIA. LTDA.". Alternating the two IDs means any crossover shows up as a wrong name, not as a lucky match. The test goes through the existing call helper, and it shuts the pool down once the assertions finish.